The sleep screen shows wrong durations. The total sleep time and each sleep segment's time are off by the phone's time-zone offset, so 450 minutes can show as something other than 7 h 30 min, and anything of a day or more wraps around. Choosing a month in the calendar dialog near the end of a month can also jump to the wrong month, for example from the 31st to a 30-day month. Durations should show true hours and minutes in every time zone and for long totals. Picking a month should always query that month.

Today both duration displays wrap the minute count in a `Date` and format it with "HH:mm" through `CommonUtil.toString`, then split on the colon. That only works if the formatter runs in UTC. It probably uses the device's zone, so the epoch offset is added to the hours: in a zone ahead of UTC, 450 minutes no longer reads "07:30". On top of that, "HH" cannot go past 23, so 24 hours or more of sleep wraps to a small number. The real problem is treating a length of time as a point in time. I will compute hours and minutes directly with integer division and remainder. This drops the `Date` and `CommonUtil` imports.

The two places want slightly different output. The total in `tvSelectHour`/`tvSelectMin` keeps two-digit hours and minutes, so 450 gives "07" and "30" as before. The per-segment text, going by the comment after it, shows only whole hours from one hour up, and otherwise minutes with a leading zero ("45", "05"). For that one I give the hours unpadded and keep the minutes two-digit, so 95 minutes becomes "1" and "35". The code that reads `times[0]` further down still needs a look: if it compares the hours against "00" as a string, it must now compare against "0", or parse the value. Hours past 99 just become wider, which is fine. `"%02d".format` uses the default locale, and the old date formatter was probably locale-bound as well, so I will check whether digits render differently on some locales.

The month bug is separate. In `setMonthChange` the calendar keeps today's day and only overwrites `YEAR` and `MONTH`. `Calendar` is lenient, so day 31 in a 30-day month rolls into the next month, and 30–31 in February do the same, as does 29 outside leap years. Setting `DAY_OF_MONTH` to 1 before changing year and month avoids the overflow. The query is by month, so the exact day does not matter. The time-of-day still stays at the present, and the comment should say so.

Tests should cover a few cases. For the total: 450 gives "07"/"30", 0 gives "00"/"00", and 1500 gives "25"/"00", each run under a non-UTC default zone. For a segment: 95 gives "1"/"35" and 5 gives "0"/"05". For the month picker: a calendar fixed at the 31st, picking a 30-day month, must query that month and not the next one.